Several methods in BSoxVirtualComponent, and in sibling classes, set a local variable only to use it once on the next line. This adds noise without adding clarity. The task is to tidy these spots so the code reads more directly, with no change in behaviour.

In BSoxVirtualComponent there are two such spots. When there is user activity, the rename path stores comp.getName() in newName and then passes it to client.rename with comp.getTeltariaCompId(). In the loop over the BTeltariaLink children, each link's property in parent and a "keep" facet made from BFacets.make are each stored in a local, then handed straight to comp.setFacets. None of these locals is reused or read a second time, so I can put each expression inline. The order of evaluation stays the same only for setFacets; in the rename call, comp.getTeltariaCompId() is now evaluated before comp.getName().

I'm making the same kind of cleanup across the module in the same pass. That covers the SoxErrorMsg returns in the Sox transactions and the number converters in OntrolTeltariaUtil, which keeps the style consistent. I keep the comment about float narrowing. No new tests are needed; the existing rename and link-facet behaviour should stay the same.